The text-input listener for the device text box no longer builds. It still refers to the old bag screen, the old chat screen, the hint panel's text field and the `lib` canvas and display wrappers, all of which have been reorganised around a new one-line text field. Pressing OK or Cancel in the device text box should keep doing what it does today:
- store the typed text in the field that opened the box;
- send a non-empty chat line if the chat panel is open, otherwise pass the text to the server-select stage's focused item;
- in every case, return to the game canvas.

Right now `commandAction` clears `BagScreen.inputOpen` and calls `BagScreen.setOpen` on its owner before it looks at the command. On OK it copies `textBox.getString()` into the owner. It then routes the text in order:
- the chat panel, if `ChatScreen.panelOpen` is set;
- otherwise the server-select stage, through `textField.target` and `apply(BattleScene.current.value)`;
- otherwise the hint panel's `textField.commit()`.

Cancel only clears the chat panel flag. Both commands end by setting `GameMidlet.appCanvas` as the current displayable.

The owner type is now `TextField`. It carries the static `inputOpen` flag, the package-level `setOpen`, `textBox`, and a `setText` that cuts the text at `maxLength`. The chat panel's input bar is a `TextField` anchor, and the chat singleton is reached through `ChatBubble`.

The simplest approach is to keep the listener's control flow and retarget each reference:
- the owner and its statics go to `TextField`;
- the chat checks go to `ChatBubble.panelOpen` and `ChatBubble.getInstance()`;
- the wrapper imports go to the platform `javax.microedition.lcdui` `Canvas` and `Display`, because the new field already imports `Display` and `TextBox` from there.

For the server-select stage, the focused item's `anchor` replaces the old `target`. The text goes through `submitInput`, with `BattleScene.hero.displayName` in place of the old `current.value`. I would rather not invent a new routing scheme while doing a rename.

Edge cases:
- An empty chat line must still close the panel without sending anything.
- Cancel must still clear `ChatBubble.panelOpen`.
- Both paths must still return to the game canvas.

The third branch needs a look. As I am retargeting it, it sits after a test of `GameState.stage == GameState.serverSelect` and checks that same stage again, so it is probably never reached. The comment still mentions the hint panel. Other callers of the old names, such as the chat panel, its sender and the packet handler, are being moved over alongside this file.

A test should show three things:
- OK with chat open and non-empty text calls `submitChat` and clears the flag.
- OK with chat open and empty text only clears the flag.
- After either command, `TextField.inputOpen` is false and the game canvas is current.